The change-log step fragment no longer builds cleanly against its shared view model. It still calls Java-style accessor methods for the step hints, the photo-click live data and the material photo file names. The view model now seems to expose these as Kotlin properties, so those calls probably no longer resolve. The storage-space check also relies on a system service lookup whose type Kotlin does not accept as a non-null StorageManager. I want the fragment to compile again and to behave exactly as before: help hints, photo-click handling, camera capture, compression and the free-space check.

Right now the fragment reaches into its view model through explicit getter and setter calls. `getStepHints()` feeds the showcase sequence in `onHelpNeeded`. `getPhotoClickLiveData()` is observed in `observePhotoClickLiveEvent`. The camera flow uses `setMaterialPhotoFileName`, `setTmpMaterialPhotoFileName` and `getTmpMaterialPhotoFileName()`, and `compressImage` uses `getMaterialPhotoFileName()`. The storage check takes the result of `requireActivity().getSystemService(StorageManager::class.java)` and calls `getUuidForPath` on it directly.

The cause is probably the shared view model moving these members to Kotlin properties. Once a Kotlin class declares a property, Kotlin callers cannot use the generated `getX`/`setX` names, so every one of these call sites breaks at once. The same pattern shows up in the sibling photo fragment, the line-item fragment and the checklist activity. Those move to `stepHints`, `resultCode`, `skuNbr` and the launcher properties, so I treat this as one consistent migration. I could add wrapper functions with the old names to the view model, but that keeps two spellings alive for no gain. Plain property access is the idiomatic fix and it matches the other callers.

For `getSystemService`, Kotlin sees the return value as possibly null. I cast it to `StorageManager`, as the photo fragment does, so `getUuidForPath` and the allocatable-bytes calls type-check. The trade-off is that a null service now fails at the cast rather than at the first call. Both happen inside the existing `try`, though whether that `catch` covers this failure still needs a look.

The behaviour I need to keep is the ordering in the camera flow. The temp file name is assigned on the view model just before it is read back with `!!`, so the property assignments must stay in that order or the `!!` can throw. A test should check that starting a capture leaves both file names set on the view model. It should also check that the file handed to `STImageCompressor` is the final material name, not the temp one. On top of that, the module simply has to compile against the updated view model.